After the map's search is cleared and the full list returns, with "Ziekenhuis Noorderpoort" first and the panel expanded, the map probably also shows a marker that has no name behind it. Every marker on the map should belong to a named location, and nameless entries should not appear as markers.

My reading is that the map's markers are probably rebuilt from the location data when the search text goes back to empty. Something in that path lets through an entry whose name is null, and it ends up keyed as "null" among the markers. The list itself still looks right, since its first row is correct, so the faulty step is probably where markers are derived rather than where rows are filtered. I would rather stop the nameless entry from becoming a marker at the point where markers are built than hide it in the test helper. The cleared-search case needs a look, and so does the first load, since the same path probably serves both.

In the existing test, after checking that the field is empty and "Ziekenhuis Noorderpoort" is the first row, I add a check that markers() contains no "null=" entry. That pins down the bug. I also rename the contact-page map-link test to say "bed mode" rather than "first mode". The check concerns that particular mode, not whichever mode happens to come first, so the name should not depend on mode order.